Calling setColumnCount or setItemGap on a CITListView that has no item decoration set crashes with a NullPointerException. Both calls should work in that state: the column count should still reach the grid layout manager, and the gap setting should simply do nothing.

Today setColumnCount casts mItemDecoration to GridItemDecoration and calls setColumnCount on it without checking it first. When the view has no decoration, mItemDecoration is probably null, so the call throws before it reaches the part that matters: updating the span count on a GridLayoutManager. setItemGap has the same flaw twice, once for the vertical gap and once for the horizontal gap. I am not sure where mItemDecoration gets assigned, so any path that leaves it unset is exposed.

I'll add null checks to both methods. In setColumnCount, the check covers only the decoration call, so the layout manager's span count still updates. In setItemGap, the method returns early, because with no decoration the gaps have nowhere to go. I will not add an instanceof check, since it would quietly hide a wrong decoration type. Tests should confirm that with no decoration neither call throws, and that setColumnCount still changes the GridLayoutManager span count.